The voice bridge exposed to web pages leaks native audio resources. Calling play again, or starting a new recording, drops the previous MediaPlayer or MediaRecorder without releasing it. A failed playback also keeps its player. Stopping a recording that never captured audio can throw and break the callback. Repeated use should free resources, and a failed stop should still notify the page, with an empty path.

Right now `play` assigns a fresh `MediaPlayer` to `player` with no check on what was there. If the page plays twice, the old player keeps its native handle until GC, and possibly keeps playing. The record path is worse: `recorder = null` just discards the old `MediaRecorder` before creating a new one. So I release any existing instance before making the new one in both places. In the `IOException` branch of `play`, the player failed to load its source. I release it and null the field so a later call doesn't release it twice. The page still gets `onPlayEnd` as it does now.

For stopping, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, for example when stop comes right after start. Today that exception escapes, skipping `release()` and the `onGetVoice` callback, and leaving `recorder` set. I catch it, log it, and still release and null the recorder. I pass a local `path` to the page, an empty string on failure, so the page can tell a failed recording from a real file without a new callback. I keep `recordPath` itself unchanged. A test should cover these cases: back-to-back `play` calls leave one live player; record twice then stop works; stop right after start yields an empty path and leaves `recorder` null.